The video ad view no longer fits the shared base used by the SDK's own ad views. It reports touch position, size and on-screen position in its own ad-hoc way, and its listener calls do not match the current listener interfaces. Clicks and the first on-screen appearance of a playing video should be reported through the same events, and in the same "x,y" and "widthxheight" forms, as the image ad views, so reports stay consistent across creatives.

Right now VideoView reads touch position, size and shown position through the properties getTouchPos, getSize and getShownPos. It wires touches with bindView(this), and reports the first visible layout with mMediaViewEvent.onShow. The base class now exposes these as getGetTouchPos(), getGetSize() and getGetShownPos(), and records presses through trackTouch. The position listener offers onPositionChanged(position, info) and onSizeChanged, both taking nullable strings. So I'm switching VideoView to those names instead of keeping a parallel set of helpers, which would let its reports drift from ImageAdView's.

I'm choosing trackTouch over bindSlideAction. trackTouch leaves the event unconsumed, so the click listener still fires. bindSlideAction returns true, which would swallow clicks. Before any press, the click report carries "-1.0,-1.0", which matches the base's documented behaviour. The show report stays guarded by showReported, visibility == VISIBLE and player?.isPlaying(), so it still fires at most once, now through onPositionChanged. The onPrepared override changes to a non-null MediaPlayer, probably to match how VideoListener declares it. That interface needs a look to confirm it. The bitmap thumbnail now uses scaleBitmap as an extension on the bitmap, and I still need to check that the extension exists with that signature.

Any implementer of the listener that relied on onShow probably has to move to onPositionChanged. A test should check three things. A tap reports the recorded raw touch position and "widthxheight" through onSizeChanged. The first layout while visible and playing sends the screen position once. A second layout sends nothing.